The account record screen cannot show a record's details yet. Two layouts are needed. One is for an enabled record. The other is for any other state, where pressing back has to run a supplied callback while the layout is on screen. Both show the same thing: the record as its component draws it, with a primary and a secondary action button below it, each labelled with its action's label. A missing modifier should behave like the empty one. Without these layouts the screen has nowhere to show a record or its two actions.

Right now this class has a handful of composable entry points. Each opens a replace group with a fixed key and closes it again, but none of them draws an account record. The screen needs two entry points, and the only real difference between them is that the second registers a back handler. I'll add d for the enabled state and a for every other state. Each opens its own replace group with its own key, and a also calls BackPressHandler.register with onBack before it lays anything out.

The layouts themselves are identical, so I'll put the shared part in one private helper, accountColumn, rather than copying it into both. The helper builds a column measure policy with top arrangement and start alignment, and falls back to EmptyModifier.INSTANCE when the modifier is null. It renders the component against the state, then adds two buttons. The primary button uses PromptDefaults.style and the secondary uses ButtonStyles.SECONDARY. Each button's content is a small lambda that draws action.label as text with the unspecified colour, so the button supplies the colour and style. After the buttons the helper closes the node group.

The changed flags are the awkward part. In d the state's flags sit in bits 1..3, so I mask them with 0xe. In a, onBack takes the low slot, so the state's flags move up to bits 4..6. I shift right by 3 and then mask, which lands them in the same position the renderer expects from d. When I call ComponentRenderer.render I pass defaults mask 12, which sets bits 2 and 3. That way the record gets the empty modifier and no event handler, and I pass null for both of them.

A test should check a few things. Both layouts should draw the record above the primary button, with the secondary button last. Each button should show its label. A null modifier should lay out the same as an empty one. In a, a back press should call onBack, while d should not intercept back at all. The test should also confirm that the state's stability flags reach the renderer the same way through both entry points.